In the profile screen, the callback that handles the profile-update response stores the result in a variable called as if it came from registration. That misleads anyone reading or maintaining the code. The name should say what the response really is, and behaviour must stay exactly the same.

In ProfileFragment's response callback, a successful response body is read into a BaseResponse named registerResponse. The code then checks it for null and isSuccess(), and in the failure branch shows its message, or falls back to the network_error_message string. Judging by the surrounding logic, this path runs after the user saves their profile, so the name is probably left over from registration code. I'll rename the variable to updateProfileResponse at all three places it is used: the declaration, the success check, and the error message. The fields registerPassword and friends are named similarly, but they look like real view references used in other parts of the fragment, so renaming them is a larger, separate job.

This is purely local. No signatures, strings or control flow change, so the null guard and the message fallback work as before. A test is not really needed. If one exists, it should confirm that a null body or a failed body still shows the network_error_title dialog with the right message.